The OkHttp client setup in MibeRiaService calls builder methods by short names like a, b, c, e, g, P, T and Q. It is unclear what each call does, such as which one sets a timeout or which one adds an interceptor. The code is hard to review, and it probably does not match the methods the library documents. I want these calls written with the library's normal named methods, and the behaviour kept exactly as it is: same headers, same interceptors in the same order, same 120-second timeouts. The other service interfaces that build clients the same way need the same treatment.

Today addUserAgentHeader removes any User-Agent and then calls a(...) on the Request.Builder with the helper's value. addJsonHeaders calls a("Accept", ...) and, for POST or PUT only, e("Content-Type", ...). The client builder sets the logging level with c(BODY) and calls a(...) four times, for ErrorMessageInterceptor, PlutoInterceptor, HttpLogInterceptor and the logging interceptor. It then calls b(...) for the user-agent lambda, P().add(...) for the JSON lambda, and g, T and Q with 120 seconds each. Going by position and arguments, I read these as addHeader, header, setLevel, addInterceptor, addNetworkInterceptor, networkInterceptors(), connectTimeout, writeTimeout and readTimeout.

The mapping has to keep the header rules exact. Accept is appended with addHeader. Content-Type is replaced with header. User-Agent is removed first and then added, so it still ends up with a single value. If a caller already set Accept, it will still get a second value. I am keeping that as it is, because this task is a rename and should not change behaviour. I also keep the order of the four application interceptors, and I keep the JSON interceptor as a network interceptor added through the live list. It is tempting to pull the duplicated client setup into one shared helper, since EMoneyService, DummyService and PaymentService repeat it. But their timeouts differ, and a plain rename is easier to check line by line. Those files, and the short-named GsonBuilder calls in them, get the same renaming. Whether this file builds a Gson the same way still needs a look.

A test should run requests through the built client against a mock server and check four things: there is exactly one User-Agent, Accept is application/json, Content-Type is application/json only on POST and PUT, and connect, write and read timeouts are all 120 seconds. It should also check the order of the interceptors and network interceptors.